ForgetPasswordActivity still shows its email and mobile-number fragments through the old top-level `addFragment` helper in the `ui` package, which takes the fragment manager as its first argument. The fragment helpers are being consolidated into the project's extension package. This screen should use that shared extension so the old helper is no longer needed, and the forgot-password flow should keep working as before.

Today `showEmailFragment` and `showMobileNoFragment` call the free function `ui.addFragment`, passing `supportFragmentManager`, the container `R.id.frame`, a new fragment instance and a tag ("ForgetPasswordEmail" or "ForgetPasswordMobileNo"). The aim is to move this screen onto the `FragmentManager` extension in `kerry.express.th.mobile.tracking.extension`, so the receiver is the manager and the remaining arguments stay in the same order. I'll switch the import and rewrite both calls as `supportFragmentManager.addFragment(...)`, keeping the container, fragments and tags exactly as they are. That keeps the activity's behaviour unchanged, assuming the extension adds or replaces fragments the same way the old helper did. I still need to check that it does.

Other callers of `ui.addFragment` probably exist, and they need the same treatment before the old helper can go. The binding classes for the two fragment layouts are also moving packages, so the fragments' imports probably need a look. A quick manual or instrumented check should confirm that both tags land in `R.id.frame` and that switching between the email and mobile-number views still works.